The invite-friends sharing code types the same promotional text and app download link out by hand in several places: the two SMS invitation bodies, the QQ share bundle, and the WeChat share message, including its timeline text variant. Any wording change or link change has to be repeated in each spot, and the copies can drift apart. I want each invitation text and the download link defined once, in the project's shared global definitions, and used everywhere. Users should see exactly the same messages and links they see today.

Right now `InviteFriendsService` puts string literals straight into each share path. For SMS, `model==-1` sends a promotion text that ends with the download link. `model==0` sends the same promotion followed by instructions for following the account on WeChat. Any other model returns false. The QQ share sets `targetUrl` to the download link and `title` to a short slogan. Its `summary` is built as a fixed prefix, then `EPS.user.getMobilePhone()`, then a fixed suffix. The WeChat share repeats the link, title and description. When `shareOrder==1` it builds a `WXTextObject` from the title, a comma, the description and the link again. So the download link appears four times in this class, and the slogan and the referral prefix/suffix each appear twice.

The wording and the link clearly belong together. They are the app's marketing copy, not logic, so keeping them as scattered literals invites drift. The other changes in this pass point the same way: `TimeFactory` format strings become named constants, `Intent.ACTION_CALL` replaces a raw action string, and styleable indices replace bare numbers. I'm putting these texts in `GlobalTypes`, next to `GlobalUrl` in the global package. The names are `APP_DOWNLOAD`, `SHARE_QRCODE_CONTENT`, `SHARE_QRCODE_CONTENT_INVITE_BEFORE`/`_AFTER`, `INVITE_QRCODE_SMS_CONTENT` and `INVITE_TECENT_SMS_CONTENT`. I still need to confirm these constants exist in `GlobalTypes`, or add them there with text identical to the current literals. I'm not moving this into string resources. Those would need a `Context` at each call site, and the other global constants are plain Java fields.

The phone number sits in the middle of the referral sentence, so it can't be one constant. I'm splitting it into a before part and an after part, concatenated around `getMobilePhone()`, which matches the current expression exactly. The SMS texts stay whole, because each is used verbatim. The second SMS text has no link, so it must not be rebuilt from the download constant. For the timeline text I'm keeping the existing concatenation as it is. The link is appended directly after the description with no separator, and that output must stay unchanged. The `appName` value and the rest of the bundle handling are out of scope and stay put.

The only thing that can go wrong is a character slipping during the move. The texts mix full-width and ASCII punctuation and include Chinese quotation marks, so I'll copy them byte for byte. Nothing else changes. The model branches, the `shareOrder` check and the dependence on `EPS.user` behave exactly as before.

A test should pin the exact outputs. For `model==-1` and `model==0`, the SMS intent's `sms_body` should equal the current texts. For the QQ bundle, `targetUrl`, `title` and `summary` should match for a given phone number. For the WeChat message, the title and description should match, and for `shareOrder==1` the text object's content should be the title, a comma, the description and the link, in that order. Comparing against the old literals catches any typo introduced by the move.